When quiet hours block a call, the call screening service only silences it. The phone stays quiet, but the caller still gets through and the call still reaches the user's call log and notifications. Calls that quiet hours block should be rejected outright, the same way a call matching a reject rule is rejected.

Today ScreeningService asks CallScreener.screenCall for a verdict. If the verdict is ALLOW and CallScreener.isQuietHoursBlocked holds for the call, it downgrades the action to SILENCE. The REJECT path already builds the response with setDisallowCall, setRejectCall and setSkipNotification. So the cleanest fix is to override to ScreenAction.REJECT instead of SILENCE, and the existing branch then produces exactly the rejection that rule-based blocking gives. I would rather not add a separate quiet-hours response branch, because that would duplicate the response building. Only ALLOW calls are affected: a call the rules already reject stays rejected. Exemptions for contacts or favourites still live inside isQuietHoursBlocked, so they are unchanged.

The file header comment says the call is "silenced" and needs rewording. The screening test's header should also mention quiet-hours rejection. The new test should set quiet hours to cover the whole day on every day, with no exemptions, then screen an ordinary number. It should assert that the response has both getDisallowCall and getRejectCall set.